The gigabyte branch of the memory formatting in MonteroUtils uses two locals named finalValue1 and finalValue2, which say nothing about what they hold. I want clearer names so readers can follow the branch, without changing any output.

When memory is at least 1073741824, the branch divides memory by 1073741824 into finalValue1, as floating-point division per the comment. It then subtracts finalValue1 times 1073741824 back out of memory into finalValue2. Both doubles are added numerically before "GB" is appended. The names finalValue1 and finalValue2 sit next to finalValue and read like steps in a sequence rather than a quantity and a leftover. A reader has to work out the arithmetic to see what each one means. I am renaming them to gigabytes and remainder and updating the comment that mentioned finalValue2, so the comment and the code agree.

This is only a rename. The expressions, the order of evaluation and the string concatenation stay exactly as they are. Whether adding remainder into the number is correct is a separate question that still needs its own look. A test should pin down the current output, for example that 2147483648 still yields "2.0GB".